In ServiceProvider, the case 0 branch of the provider switch stores whatever it builds (the Apollo client, MediaService or MediaRepository) in a local variable named just `o`. This makes the dependency chain harder to follow than it should be. The name should say what the value is. Behaviour must stay exactly the same, because this code wires up networking and the media data layer.

In the case 0 branch of the switch on `kind`, the code picks an object by `index`. At index 1 it builds a `MediaService` from `apolloClientProvider`. At index 0 it builds a `MediaRepository` from `mediaServiceProvider`. For index 2, and probably other indices further down the nested ifs, it builds a `t2.a_2` client from the HTTP transport, socket transport, adapters and client items. Every path assigns to one local `o`, which is returned at the end. `o` says nothing about the value. The other branch already uses a descriptive local (`viewModel`), and the coroutine classes are getting meaningful parameter names too, so I'll name this one `dependency`.

I'm keeping the single local and the single return rather than switching to an early return in each branch. That keeps the structure, including the explanatory comment about the client → service → repository chain, exactly as it is, and keeps the rename small. It is purely a rename. No types, casts or `checkNotNullParameter` calls change, so there are no new edge cases. I should check there are no other uses of `o` in the method before renaming. No test is needed beyond existing ones still passing. At most, one test could check that each index still yields the same class.